Customer product list entries still get their placeholder, expand and contract vector icons from the old drawable resource table. The rest of the list entries (dealers, products, bank entries) are moving to the app's newer resource table. This one is left behind, which keeps the old table alive and risks it breaking once the old one is retired. The entry should resolve its icons from the same table as its siblings.

Right now CustomerProductsEntry imports DrawableRes from the old res package. In its constructor it builds mPlaceholder, mExpandVector and mContractVector with VectorDrawableCompat.create from DrawableRes.ICON_PLACEHOLDER, ICON_EXPAND and ICON_CONTRACT. The placeholder gets a null theme and the two arrows get AppGlobal.g().getTheme(). ProductEntry already reads DrawableRes2, and DealerBankEntry is being switched the same way, so this file is one of the stragglers. I swap the import for app.res.DrawableRes2 and point the three calls at DrawableRes2. Everything else stays as it is: the same constant names, the same resources from AppGlobal.g(), and the same theme arguments.

I'm not keeping a parallel alias or a shim in the old res package. That would just keep two sources of truth. The only real risk is that DrawableRes2 doesn't define ICON_PLACEHOLDER, ICON_EXPAND and ICON_CONTRACT, or that it maps them to different vector resources. I still need to check that. The compiler catches missing names but not wrong mappings. Any other files still importing res.DrawableRes need the same treatment. A test should construct an entry from a cursor and assert that the three drawables are non-null and inflate from the expected resources.